Several gallery pages, including the album grid and the timeline pages, each build the same bundle by hand to open a photo at an index within its set. The duplication makes the pages drift apart and invites mistakes. Opening a photo from any page should go through one shared path.

Today every caller that wants to show a photo builds its own Bundle. It puts KEY_MEDIA_SET_PATH from the set's path, KEY_MEDIA_ITEM_PATH from the item's path and KEY_INDEX_HINT, then calls startState on the activity's state manager with PhotoPage.class. AlbumPage does this, and so do the timeline and tag timeline pages. The keys belong to PhotoPage, so the knowledge of how to launch it belongs there too. I'll give PhotoPage a static package-level open(activity, set, item, index) that builds exactly that bundle and starts the state. Callers then pass only what they know. The index stays a hint, "about" where the item sits, as now.

The timeline pages hand over a DayTimerShaft, and the tag timeline page a TagDayTimerShaft. That probably has to be a MediaSet for it to pass as the set, which I still need to check. AlbumPage and the shared timeline tap helper switch to the new call. Other places that still build this bundle need a look too. A test should confirm the started state gets the same three extras the hand-built bundles carried.